The adapters refer to their view-holder base under several different names: BaseRecyclerAdapter's ViewHolder or MediaSource, and BaseModuleAdapter's BaseViewHolder. The AI courses right-side adapter should use the single shared holder base the other stream adapters are moving to, so everything compiles against one consistent API.

Today AiCursesRightAdapter's onCreateViewHolder returns BaseRecyclerAdapter<?>.ViewHolder. Its private CursesViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. Sibling adapters reach the same concept through BaseRecyclerAdapter's MediaSource or BaseModuleAdapter's BaseViewHolder. The project is settling on one inner holder type, AdapterListeners<?>.BaseViewHolder. The new YearEndHotAdapter already extends AdapterListeners directly. Once BaseStreamAdapter's onCreateViewHolder signature follows, this file will probably stop compiling unless it moves too.

The fix is a straight type swap. The return type becomes AdapterListeners<?>.BaseViewHolder, and CursesViewHolder extends AdapterListeners<AdapterListeners<?>.BaseViewHolder>.BaseViewHolder. This matches the outer-generic pattern most of the other holders use, so I don't need a different form. Elsewhere the holder's bind method is now named bind, not bindView, and data access is getItems rather than getData. I still need to check that this holder's overrides and any calls to those methods use the new names. Selection is still shown through the view's selected flag, so I expect behavior to stay the same. A quick check is that rows render and selection highlighting still works after the compile passes.